DrawSignActivity is the only signature-drawing screen still extending AppCompatActivity directly. It misses the shared behaviour that the app's common activity base gives other screens. It should extend that shared base so it behaves consistently with the rest of the app.

Right now DrawSignActivity extends AppCompatActivity and implements Slider.OnChangeListener, GradientSelectionListener, View.OnClickListener, ColorChangeListener and NavigationCallback. The app has a common base class, app.receiver.p_2. The name is unclear, but it is probably what other activities build on. I want this screen to get the same lifecycle handling as those activities. The cleanest way is to switch the superclass and swap the AppCompatActivity import for p_2, leaving the interface list as it is. I prefer that to copying whatever p_2 does into this class. Related code in ClickHandler is also moving to newer names, such as organizeActivity.infoText and primaryButton.

I still need to check that p_2 itself extends AppCompatActivity. Otherwise calls like getSupportFragmentManager, which DialogFragment usage probably relies on, and the ActivityResultLauncher registration could break. I also need to check that p_2's onCreate or theme handling doesn't clash with the DynamicColors setup here. A test should start the activity, draw a signature, open its dialogs, and return a result as before.